Several login screen tests repeat the same four-step setup: create a fresh account with no subscription, open the screen, sign in, and wait until the subscription offer appears. The copies make the tests harder to read and easy to let drift apart if the setup ever changes. I want that shared setup written once and reused by each test, with every test keeping its current meaning and assertions.

Today unpaidAccountIsOfferedTheSubscription, keptSessionWithoutSubscriptionShowsTheLoginForm and keptSessionWithoutTheServerNeedsAKeptReceipt each start the same way. They call TestServer.addAccount with a username and password, then open(), then login() with the same credentials, then waitFor until subscribeSection is shown. Only the credentials differ ("user2", "user6", "user7"). I'll put those steps in one private helper next to the existing login helper. It takes the username and password and declares InterruptedException, since waitFor probably throws it. A one-line comment will say it signs in with a new unpaid account that the screen offers the subscription. The three tests then call it and carry on with what makes each one distinct: tapping subscribeButton, reopening and expecting the "no active subscription" error, or stopping the server before reopening.

This goes together with a tidy-up in AuthManager's subscription check. The handling of the server's answer moves inside the try block instead of a null-checked block after the catches, so the answer variable is now declared inside the try block. The result for a reply the server actually gives should stay the same. I'm keeping this test change purely structural: the helper asserts nothing beyond the wait the tests already had, and each test keeps its own accounts and assertions. That way the same expectations, such as the subscription section appearing for an unpaid account and the error text on reopening, still check the reworked AuthManager. No test needs new assertions.